The test helper that collects the texts on screen only sees classic TextViews. Any screen built with Jetpack Compose looks empty to it, so a test cannot check what such a screen displays. One example is the diagnostics screen, where a test wants to find "Data source" and the server value. The helper should return Compose texts alongside ordinary view texts, so tests can assert on both kinds of screen.

Right now texts() walks every shown view in every window, keeps the TextViews, and returns their non-blank text. A Compose screen is hosted in a single AndroidComposeView, which is not a TextView, so everything it draws is skipped. The diagnostics test opens reportStrangeStream and needs to find "Data source" and the prirero.server property among the texts, and I expect that screen is Compose. I would rather make texts() cover this than give such tests a separate Compose path, so callers keep one list. The Compose test rule would also work, but it means a different harness than the Robolectric activities AppStart already drives.

For each view I will check whether it is a ViewRootForTest. If it is, I read its semanticsOwner, take all semantics nodes with the unmerged tree (false), and flatten each node's Text property, which is a list of AnnotatedString, into plain strings. Any other view falls back to the TextView text. The blank filter still runs at the end. A test should confirm that a Compose screen's labels show up and that TextView-based screens still work.